In DomainTempNavTree, the loop variable and constructor parameter holding a DSMTempType are called `dsmType`. Elsewhere in the code, `dsmType` means a DSMType value, so readers can mistake which enum a node is built from. The names should say it is a template type. The tree's behaviour must stay exactly as it is.

DomainTempNavTree's root constructor loops over `DSMTempType.values()` into an array called `dsmTypes`, using a loop variable `dsmType`. It passes each value to the child constructor, whose parameter is also `dsmType`. That constructor sets the caption, imageClass and id from the value, and puts its `getType()` into `tagVar` under the key "dsmTempType". The tag key already says "temp", but the local names don't. In nearby classes such as WebSiteTreeView, `dsmType` is a DSMType, so the same name covering two enums is a trap. I'll rename the array to `dsmTempTypes` and the variable and parameter to `dsmTempType`, to match the tag key.

This is a rename only. The id is still the bare `getType()` string, the tag map is still replaced wholesale, and the "dsmTempType" and "domainId" keys stay as they are. Parameter names aren't part of the Java signature, so callers need no change. WebSiteSelectTree's root constructor has the same loop and gets the same rename. No test should change: node ids, captions and tags must come out identical.